The save methods in the capacity, domain, profile and terminal dialogs copy fields into local aliases such as a `form` copy of `this.form`. These add clutter and no meaning. I want the aliases gone so the save code reads plainly, with behaviour unchanged.

In the capacity dialog's save, `final CapacityForm form = this.form;` exists only so the following reads can say `form.nameField`, `form.descriptionField` and `form.typeField`. The other save methods have the same habit: `general` for `generalPane` in the profile editor, `general` and `advanced` both pointing at `info` in the terminal pane, and `form` in the domain dialog. In the terminal pane a comment is even needed to explain that `general` and `advanced` are one object. The aliases add indirection and nothing else. I can't rename the field itself, because other code probably refers to it.

I'll make each read go through `this.form` directly. The order of evaluation stays the same. The blank-name NullPointerException still fires before any service call. The name is still cut to 40 characters and the description to 120. `Integer.parseInt` still throws on a non-numeric or empty type. A test should pin exactly that: the same exceptions and the same fields set on `CapacityGetResult` for blank, over-long and non-numeric input.